Several activities pass raw integer literals to Android framework calls. Toast durations are 0 and 1, the result code is -1, and visibility values are 0 and 8. Readers need comments or outside knowledge to understand them. In this profile screen the name-validation toast, the back-press result and the gallery and camera result checks all rely on such magic numbers. These should be replaced with the framework's named constants so the intent is obvious and easier to maintain, with no change in behavior.

In the profile basic information screen, the empty-name check shows its toast with a literal 1 as the duration, and the unsupported-MIME toast uses 0. onBackPressed calls setResult(-1, ...) when profileUpdated is set, and a comment is needed to explain that -1 means RESULT_OK. onActivityResult compares resultCode against -1 for both the 4342 gallery request and the 4343 camera request. All of these are correct, because Toast.LENGTH_LONG is 1, LENGTH_SHORT is 0 and RESULT_OK is -1. They are just opaque. I'll substitute Toast.LENGTH_LONG, Toast.LENGTH_SHORT and RESULT_OK, which the activity inherits. I'll also trim the comment that only existed to decode -1. The request codes 4342 and 4343 stay as they are, because they already have an explanatory comment, and naming them is a separate concern. I don't want to widen this cleanup. The same sweep touches other activities too: toast durations, snackbar durations, setVisibility with View.GONE and VISIBLE, and resultCode checks.

The one thing to be careful about is to keep each value exactly as it was rather than "fixing" it. The name toast was long and must stay LENGTH_LONG, and the file-type toast was short. Because the constants equal the old literals, behavior is identical. A test could pin down that saving a profile and pressing back returns RESULT_OK, that a cancelled pick does nothing, and that an empty name shows the long toast and aborts.